The test Javadoc comments in DomainValidatorTest start with opaque labels like "J55:" and "J56:". The same labels appear across the validation test classes and mean nothing to a reader. The comments should simply state the behaviour each test covers, so the tests read clearly on their own.

Right now validatesObjectGraph and queriesErrorsAndWarnings each have a one-line Javadoc. It states the behaviour under test, but it is prefixed with a code, J55 and J56. The sibling tests ValidationRuleFactoryTest (J53, J54) and NonEmptyDirectoryRuleTest (J57) use the same scheme. Nothing in these comments explains what the labels refer to. It is unclear what they point to, and to a reader they are noise. The description after the colon already says what matters.

The fix is to drop the prefix and capitalise the first word, keeping the rest of each sentence word for word. I won't rename the tests or change their bodies, since that would go beyond cleaning up comments. I'll make the same edit in the other test classes that use the labels so they stay consistent. This only changes comments, so no test behaviour moves and nothing new needs testing. The existing tests should just keep passing.